The cloud configuration screen (public vs. private cloud, with web, API and resource domain fields and an HTTPS switch) no longer fits the project's current shared APIs. It still uses the old view-id holder, the old way of declaring the translucent status bar, the old call for reading saved domains and the old logging calls, while the other screens have moved on. The screen should build and behave exactly as before against today's APIs: same defaults, same prefilling from saved domains, same validation and same result data. That keeps it usable and consistent with the rest of the app.

Right now the activity finds every view through `ViewIds`: the two cloud buttons, the three `DomainInputLayout`s, the HTTPS `SettingLayout`, the title, the cancel and confirm buttons, the root `ConstraintLayout` and the private settings `ScrollView`. It overrides `isTranslucentStatusBar` as a property getter returning true. It reads saved domains with `Configurations.getDomains()`. It gates its debug logging on `FileLogger.shouldLogToFile` and writes with `FileLogger.logDebug`. The rest of the code is moving away from all of these. `PatternActivity` is dropping its `ViewIds` import for `R.id`, and checks the logger with `FileLogger.isEnabled()`. `CloudConfigHelper` reads domains through `Configurations.currentDomains()`. So this screen is the one left on the old surface, and I need to bring it in line.

For view ids I'll use `R.id` directly, the way `PatternActivity` and `ProfileFragment` do, and drop the `ViewIds` import. I could add aliases so the old names keep resolving, but that would keep two names for the same ids, and the other files are clearly getting rid of that holder. The id names stay the same (`publicCloudButton`, `httpsSwitchLayout`, `rootView` and so on). The layout still needs a look to confirm that each of these ids exists under that exact name in `R.id`, because a missing one would either fail the build or hand a null to a non-null `findViewById` call.

The status bar flag follows the base class. `BaseActivity` probably declares `isTranslucentStatusBar` as a function now, so the override becomes a function that still returns true. The screen keeps its translucent look. For domains I'll call `Configurations.currentDomains()`, which is what `CloudConfigHelper` uses, and keep the null check. With no saved domains the screen stays on public. With saved domains it selects the private button and fills all three fields from `webDomain`, `apiDomain` and `resourceDomain`.

Logging switches to `FileLogger.isEnabled()` and `FileLogger.debug(...)`. I keep the same tag, "CloudConfigActivity", and the same two messages: one when inputs are invalid and one listing the configured domains. The guard stays, so nothing is built or written when file logging is off.

None of the behaviour should shift. The screen still starts with the public button selected and HTTPS switched on. Tapping the root container or the cancel button still cancels. The private settings scroll view is still shown only while the private button is checked. In `confirm`, choosing public still returns `key_cloud_type` 0 with no domains. Invalid inputs still return early, without setting a result or finishing. Valid private input still builds a `DvtDomains` from the three layouts with the HTTPS flag, and a missing switch view still counts as off. The result still serialises it with Gson under `key_domains` and sets `key_cloud_type` to 1. The id comparisons against `publicCloudButton` and `privateCloudButton` only change where the id comes from.

A test should pin these down. With no saved domains, the screen opens on public with HTTPS on and the private section hidden. With saved domains, private is selected and each field shows the saved domain and port. Confirming on public gives `RESULT_OK` with `key_cloud_type` 0 and no `key_domains`. An invalid private entry leaves the activity open with no result. A valid private entry returns `key_cloud_type` 1 and a JSON `key_domains` that matches the inputs and the HTTPS choice. Beyond that, the module simply has to compile against the updated `Configurations`, `FileLogger` and `BaseActivity`.